The static value on SoftKeyScreen that says whether the game draws its art at single or double size is called `state`. The name says nothing about its purpose, and classes with their own `state` field, such as EnemyUnit with its animation state, use both in one expression. That makes layout, hit-testing and culling code hard to read and easy to get wrong. The value should carry a name that says it is the pixel scale factor, and every use across screens, map objects, the canvas and the tests should read that way. Behaviour must not change.

Today GameCanvas sets SoftKeyScreen.state to 2 when the larger screen dimension is at least 480 and to 1 otherwise, and derives `zoom` from it as state minus one. After that the value is only a multiplier. It scales scrollOffset, the list row height in BaseScreen.bufferFlag, the toolbar and soft-key heights, and the many unit-to-pixel conversions. In the level list screen it scales the title width passed to Shapes.setup, the 20-unit drag threshold that separates a drag from a tap, the selection bar inset, and the x positions 14, 24 and 36 used for icons, group names and entry names.

The name causes the trouble. "state" suggests a mode or state machine, and the comment above the drag check even calls it "mode". In EnemyUnit.paint the expression indexes `frameTable[this.state]` and multiplies by `SoftKeyScreen.state` in the same call, so a reader has to stop and work out which state is which. Nothing is broken. The cost is to understanding, and that matters because this value appears in nearly every drawing and touch calculation.

I will rename the field to pixelScale and change every reference. I could instead add a getter, or derive everything from `zoom`, since zoom is pixelScale minus one. A getter adds a call at dozens of hot drawing sites and still leaves the old field around. Deriving from zoom would turn simple products like `20 * state` into `(zoom + 1)` expressions, which reads worse. A plain static int with a clear name keeps every piece of arithmetic exactly as it is. The only change is the identifier, so operator precedence, such as `height / 24 * scale + 1` in the tile loop, stays the same.

The work is in the breadth of the change. References sit in GameCanvas, BaseScreen, Menu2, MapLabel, EnemyUnit, this level list screen, WorldTest and probably other screens and map objects. BaseScreen extends SoftKeyScreen, so some subclasses may refer to the field without qualification as just `state`. I need to search for those carefully, because an unqualified `state` in a class with its own `state` field, like EnemyUnit or its Monster base, means the instance field. Those must stay as they are. I also have to check that no class already has a local variable or field called pixelScale that would shadow the new name. The comment in BaseScreen about tile sizes names the field and needs updating. The "20 pixels times mode" comment here is worth a look too.

As for edge cases, the value is only ever 1 or 2, set once in the sizing code, so the rename has no runtime edge cases. The risk is entirely at compile time: a missed reference fails the build, and a wrong "fix" to an instance `state` would change behaviour silently. That second kind is the one I must avoid by hand.

For tests, the build is the first check. WorldTest.tap converts map units to touch coordinates with this factor, so its map-tap scenarios should pass unchanged, which shows hit-testing still lines up with drawing. A small test that sizes the canvas just below and at 480 and checks the factor is 1 and then 2, with zoom 0 and then 1, would pin down the one place the value is assigned.